The rectangle-building helper used here is referenced through an old name, `RectUtils`, which the rest of the project is moving away from. Update this caller so the window-space rect for the dispatcher's listener is built through the current `Rects` helper, with identical geometry.

Right now the code decodes an `Interval2` from the packed long, converts its top-left offset to window coordinates with `localToWindow`, and builds a rect with `RectUtils.fromOffsetAndSize`, passing the offset and a size packed as two float bit patterns in one long. The size is right minus left and bottom minus top. Only when the registry's active dispatcher equals this `scopedDispatcher` does that rect reach `listener.update`. The only thing that needs to change is which helper class the call goes through. The project is consolidating on `Rects`, so this call site probably has to move with it or it may stop compiling.

I keep the float-bit packing, the `localToWindow` call and the active-dispatcher check exactly as they are, and swap only the class name, so behaviour stays the same. I still need to check that `Rects.fromOffsetAndSize` takes the same packed-long arguments in the same order and returns an `Interval2`. I also need to find the remaining `RectUtils` callers. A test should confirm that a known interval gives the same window rect as before, and that `update` is not called when this dispatcher is not the active one.